The cache map's save routine hand-manages a temporary file and a rename in the app's files folder. That is more machinery than the other file handling around it. Saving should simply write the map under the given name through the app's own private file output.

Today `save` asks `getFileStreamPath` for the target and creates a dot-prefixed temp file beside it with `File.createTempFile`. It writes the serialized map there, renames it over the target, and deletes the temp file in a `finally`. When `renameTo` fails, it throws an `IOException`. I want `save` to open the file with `context.openFileOutput(filename, Context.MODE_PRIVATE)`, wrap it in a buffered `ObjectOutputStream` and write the map. Then the `FileOutputStream` import goes, and the doc comment shrinks to say only where the map is written.

One consequence I should weigh rather than hide: writing in place means an interrupted or failed write can leave a partial file under the real name. I still need to check how `load` deals with a truncated or unreadable stream, probably through its exception handling. A test should pin down that a save followed by a load keeps every `CacheItemStatus`, its progress, and a pinned entry's file path.